The string-decoding helper in the `apkmanager.stringen.v1` package has a meaningless hexadecimal-style class name, and it is called from many classes across the codebase. The class should have a readable name that says it decodes strings. Every caller should keep working exactly as before, so that people can find and understand the helper without opening it.

Right now class `h` imports `H78db8540` and calls its static `_se_v1("")` followed by `.intern()` in several places. Two are the charset passed to `key.getBytes` and the prefix put in front of `e.a(digest)`. Another is the algorithm name given to `MessageDigest.getInstance`. The last is the resource type passed to `getIdentifier`. The opaque class name tells a reader nothing about what these calls return, so I am renaming the class to `StringDecoder` and keeping it in the same package.

I am keeping the method name `_se_v1`, its argument and the trailing `.intern()` as they are. That way each call yields the same value, and nothing about hashing, resource lookup or fallbacks in `h` changes. Adding a wrapper or an alias class would leave two names in circulation, so a plain rename is cleaner. The rename only compiles if every importer moves together, including `CipherUtils`, `FileUtils`, `ResourceIds`, `LogFileWriter`, the Huawei `g` class and probably more. I still need to check for reflective or string-based references and keep rules that might mention the old name. A build plus the existing tests for digest output and resource-id lookup should show that behaviour is unchanged.